In the drawing screen, some state outlives the image it belongs to. After a processed image is removed, returning to the screen still skips reloading the base data, as if a processed image were present. The action buttons can show a stale state after a removal or after a new processed image arrives, because they are refreshed before the selection is cleared, or not at all. Also, an interrupted permission request whose result comes back empty is treated as fully granted. Each of these should reflect the real current state.

In the removal handler I clear inpaintPath and dealImgPath and switch back to ivImg. But isPartReturn stays true. onVisible only calls mViewModel.getDrawBaseData() while isPartReturn is false, so after a removal later visits never reload base data, and the comment there describes that flag as lasting for the life of the fragment. I reset isPartReturn to false at removal and reword the comment to say the flag lasts until the image is removed. The other choice is to stop gating onVisible on the flag. That would bring back the type-1 list replacing the type-2 list while a processed image is present, which is the reason the gate exists.

The button state is an ordering problem. In the removal path, updateBtnStatus runs before adapter?.selectPosition is set to -1, so it probably still sees the old selection. I move the call after the reset. In the path where a preprocessed image returns, selectPosition is reset and the type-2 list is loaded, but updateBtnStatus is never called. I add a call there right after the reset. I still need to check what updateBtnStatus reads, to confirm that selectPosition and the paths are its inputs.

For permissions, allGranted starts true, so an empty map passes the check. I start it from permissions.isNotEmpty() instead, which treats an interrupted request as a refusal, and I update the comment to match. Tests should cover three things: removal followed by onVisible calls getDrawBaseData again; the buttons are disabled after a removal and after a processed image returns with nothing selected; and an empty permission result does not count as granted.